The TextureImage class refers to the scaling mode through a type named only `ak`, which tells a reader nothing. It should use the descriptively named scaling type, so the constructors read clearly and match how the rest of the codebase refers to it.

Today TextureImage imports com.badlogic.gdx.utils.ak and uses it in two places. The three-argument constructor takes a scaling parameter of that type, and the single-region constructor passes ak.stretch together with align 1. The name `ak` is unclear, and a caller has to guess that it means scaling. The library now offers the same type as com.badlogic.gdx.utils.Scaling, so I switch the import, the parameter type and the stretch constant over to it. Nothing else in the class changes: the three-argument constructor's body, the default align of 1 and the `h` and `k` imports stay as they are.

I am not adding a wrapper or an alias. That would keep both names alive, and every caller should use one type. Any other code that passes ak values into TextureImage probably needs the same rename, so I still need to search the project for it. A compile of the whole project is the real check. A small test could also build a TextureImage from a region alone and confirm it still defaults to stretch scaling.